Nothing checks that resetting the map module wipes its block, invulnerable and light-block flag grids, or that the next load fills them again to match the tiles. Stale flags from one dungeon could carry into the next run unnoticed. A regression test should catch this.

The map test already plays a game through GameHarness and asserts that the dungeon loads with enough free tiles and at least one DOOR item. It ends by checking, through assertFlagsMatchTiles, that the flag grids agree with the tiles. What it never covers is the lifecycle. After resetModule, getBlockMap, getInvulnerableMap and getLightBlockMap should hold only zeros. A fresh initModule should then rebuild them. If reset left old values behind, a new map could inherit walls or light blockers that are no longer there. I am not changing production code. The reset and load paths probably behave correctly already, and this test pins that behaviour down.

The test plays, resets, and walks every cell of all three grids, expecting 0. It then calls initModule with Game.getPlayState(), which needs a new import, and reuses assertFlagsMatchTiles so the match check stays in one place. The existing load test already ends with that assertion.